Choosing the end-game action from the side bar resets the side bar's alpha change to 1.0, while the other game actions leave it unchanged. Ending the game should leave the side bar as it is, consistent with those other actions.

In the branch commented "Actions leave the side bar target unchanged", Control sets m_barDAlpha to 1.0f unless t_target matches one of a list of action names. One entry in that list is misspelled as "END-GEME". When the real target "END-GAME" arrives, it never matches that entry, so it is treated like a navigation target and the side bar alpha changes. Correcting the literal to "END-GAME" puts end-game back among the exempt actions.

A lookup set of action names would be tidier, but the immediate fault is only the typo, so I am fixing the string and leaving the structure alone. I still need to check that the rest of the project sends "END-GAME" exactly, since the typo may also appear wherever the target is produced or handled. A test should select the end-game action and assert that m_barDAlpha is not forced to 1.0f. It should also confirm that an ordinary navigation target still sets m_barDAlpha to 1.0f.